Starting the spinner animations in the loading indicators is written wordily. Several fragments cast an ImageView's drawable to AnimationDrawable into a throwaway local variable, then start it on the next line. This should be tidied into a single concise statement across the fragments, with no change in behaviour.

In VideoSavedFragment, the refresh-loading method and showLoadMoreLoading each look up an ImageView (mVideoSavedRefreshIv or mVideoSavedLoadMoreIv), cast its drawable to AnimationDrawable, store it in a local named drawable, and call start on it. VideoSavedFragment's siblings, MessageFragment and AnnouncementFragment, do the same with a local they then wrap in redundant parentheses. The local is never used again, so it only adds noise. I'll call start directly on the parenthesised cast.

Behaviour has to stay the same. The cast still throws if the layout doesn't give the view an AnimationDrawable, and the existing comment about that still applies, so I keep it. I don't switch to a safe cast with ?. because that would hide a broken layout silently. The call order also stays: autoRefresh before the animation starts in the refresh path, and the animation before autoLoadMore in the load-more path. Other fragments probably use the same pattern and still need a look. A test only needs to confirm that the indicators still animate.